When a container started through the blocking run helper in `Containers` fails during startup, the helper just returns normally once the container terminates, and the startup failure is silently lost. The caller, often a program's `main`, should instead see that failure thrown once the container has terminated.

Today the helper creates the container from the configuration and registers a shutdown hook. It then calls `container.start()` and ignores the returned future, and blocks in `awaitState(TERMINATED, ...)`. If startup fails, the container presumably moves to terminated, the await returns, and the method exits as if all went well. The fix is to keep the `ContainerStartupFuture` from `start()`. After termination, I inspect `getException()`. I'm waiting for termination first rather than joining the startup future, because the documented contract is to block until the container has terminated.

For the exception itself, Errors and RuntimeExceptions should propagate unchanged. `ThrowableUtil.rethrowErrorOrRuntimeException` probably handles that and returns a checked throwable, or null if there was none. A remaining checked failure gets wrapped in `RuntimeContainerException` with a clear message. I should check that `getException()` returns null on success, and update the Javadoc. Tests should cover three cases: a clean start followed by shutdown returns normally; a runtime exception at start is rethrown as-is; and a checked failure arrives wrapped.